Tapping a result row in the smart match sheet does nothing useful today: the click throws an unsupported-operation error instead of opening anything. A tapped match should open the found request's detail screen, so users can go straight from a match to the request it points to.

Right now BoundAction's invoke, for kind 13, just throws UnsupportedOperationException, so a tap on a smart match row fails. The action already holds the sheet's navigator and the bound item, which is a ResultItem. The natural target is RequirementDetailRoute, which loads the request by its id. Building the route from the id alone is probably not enough, because the detail screen probably needs to know what kind of request it is loading. ResultItem carries only id, title, category, price and location. Its category is the human-facing typeLabel, not a type value the route can use.

So I'll add a type field to ResultItem and have Searcher fill it from model.type when it builds each row. Any other place that constructs ResultItem still needs a look for the new constructor argument. invoke then navigates with the item's id and type and returns Unit. A test in SignedInJobsTest should tap the match in the sheet and wait until the request detail screen's text appears.